The id-list paging code uses bare magic numbers in several places: the -1 first-page sort id, status bit 2 meaning "replace the list" and bit 8 meaning "end of list." Readers have to rely on comments to understand them. Give these values shared, meaningful names so callers and callbacks agree, without changing behavior.

Right now GroupLoadCallback checks sortId == -1 to detect a first-page response. It replaces feedIdList and resets feeds only when list.status has bit 2 set. It sets isEnd from bit 8 on every response. IdListCallback and PunchIdListCallback make the same checks, written as 0x2/0x8 or 2/8, and several fragments pass -1 or -1L to requestFeedIds and loadMembers. Because of that spread, a typo in any one copy would quietly break refresh-versus-append. So I want named constants on IdList: a first-time sort id, the need-update and list-end status bits, and a first-time ts for PunchListFragment's reset.

I put them on IdList rather than in each callback because both the callers and the parsers of status already share that type. The values must stay exactly the same. Call sites mix int -1 and long -1L, so the sort-id constant's type has to compare correctly against the comparisons that use it, and I still need to check that. A test should confirm that a first-page response with bit 2 replaces the list, one without bit 2 keeps it, and that isEnd follows bit 8 on each response.